ContactDirectoryListFragment no longer matches the APIs it depends on. The sync database accessor and the base-class helper that builds its argument bundle are now called by different names, so it fails to build. It should compile again and behave exactly as before.

Today newInstance builds its Bundle with createArguments(mode), which probably comes from the InjectingBindingListFragment base, and then adds "contactType". onAttach gets the database through SyncDatabase.getInstance(activity), then calls getReadableDatabase2() and takes the CompanyContactDao from getDaoMaster2().newSession(). The other callers being updated, such as ContactAddFragment, SuggestedRoomCursorAdapter, ContactListFragment and ApplicationIntentService, now use SyncDatabase.create. I'll do the same here and call createArgs(mode) for the bundle. I'd rather follow the new names than keep an old-name alias, so every caller reaches the database one way. The rest of the DAO chain stays as it is.

One thing still needs a look: whether create returns a shared instance or a fresh helper on each call. onAttach can run more than once, and a fresh helper each time could matter for open connections. A test should check that newInstance still puts "contactType" in the arguments alongside whatever createArgs stores for mode, and that companyContactDao is non-null after onAttach.